The signature singletons are being renamed from `GlobalSig` and `DefNewSig` to lowercase `globalsig` and `defnewsig` in the `kiv.signature` package, and every caller has to follow. The automaton constructions (`AutomatonConstrs`) still refer to the old names when they set the current signature, build the boolean-typed abstraction operator types, seed label annotations with `true_op`, and reset the global signature. Until those references match, this code will not compile against the renamed objects. The wanted result is that the automaton refinement and automaton spec constructions behave exactly as before, only naming the signature objects by their new names.

Right now `AutomatonConstrs` reaches into two signature singletons by their capitalised names. It calls `DefNewSig.setcurrentsig` once in the refinement construction and once in the automaton spec construction. It uses `GlobalSig.bool_type` as the result type of the three abstraction operators `absOp`, `gabsOp` and `labsOp`. It uses `GlobalSig.true_op` as the default annotation for atomic-step labels and their return labels in `assertionByLabelExtended`. It calls `GlobalSig.reset_signature()` once in each construction: before it assembles the final spec axioms in the refinement construction, and after the axioms are combined in the automaton spec construction.

These objects are being renamed to lowercase identifiers across the signature package. The sibling files move in step: the linearization proof-obligation code, the linearization trait and the sequential rules all switch their imports and uses to `globalsig` and `defnewsig`. If this file keeps the old names, it stops compiling once the capitalised objects are gone. So the need here is purely mechanical.

The obvious alternative would be a type alias or `val GlobalSig = globalsig` shim in the signature package, so that untouched callers keep working. I'd rather not do that. It leaves two spellings for the same mutable global state, which invites confusion about whether they are distinct. The other files already use the new names directly, so this one should match. Renaming the references in place is the smallest change that keeps the codebase consistent.

The edge cases are few, but they need care. `setcurrentsig` and `reset_signature` mutate shared state, so I must keep them exactly where they are in the control flow. `setcurrentsig` comes right after the enriched or base signature is computed. `reset_signature` comes before the axioms are combined in the refinement construction and after they are combined in the automaton spec construction. Changing their position would alter which signature the intermediate `mkcachedop` calls and later construction steps see. Beyond that, the comment about `true_op` being equivalent to no annotation still holds, since only the qualifier changes.

I should also check whether this file imports the objects by name at the top. If it does, that import has to switch to `kiv.signature.{defnewsig, globalsig}` the way the other files do. If it uses a wildcard import, nothing more is needed there. I'll also grep the rest of the project for lingering `GlobalSig` or `DefNewSig` references, since other callers not yet updated will fail the same way.

For testing, compilation is the main gate. Beyond that, an existing automaton refinement example should still produce the same abstraction operator types, with a bool result, and the same generated obligations and axioms in the same order, with generated axioms ahead of the enriched spec's. The automaton spec construction should still map atomic labels to the true annotation. A regression run over the existing automaton specs would pin down that nothing changed apart from the names.